Two drawing bugs need fixing in the canvas view. When a document's strokes are copied and rescaled before the view has been laid out, they come out shifted off the canvas instead of being placed sensibly. Shape strokes with several points also lose the cap or dot that should be drawn at their start point. Both should render correctly.

In the rescaling routine the scale falls back to 1 when a size is unknown and is then clamped between 0.05 and 8. The offsets are computed as half of the view size minus the scaled canvas size. If getWidth() or getHeight() is still 0, that formula gives a negative offset of half the scaled canvas dimension, so every copied point is pushed up or left. I will guard each axis on its own and use an offset of 0 when that dimension is 0. This matches the scale fallback and keeps a view with a known width but an unknown height correct on the known axis.

In the stroke renderer, a single-point stroke draws one point and returns. Longer strokes only call drawSegment from index 1 onward, so nothing is ever drawn at the first point. For shape brushes, which isShapeBrush identifies, I will also call drawPoint at the start point before the segment loop. Freehand strokes keep their current behaviour. Tests should check that the offsets are 0 for a zero-sized view, and that a two-point shape stroke calls drawPoint once at the start before drawing its segments.